Screens currently expose their analytics name and layout id through hand-written getter functions backed by private fields, which is repetitive boilerplate. The screen contract should let each screen declare these two values directly as properties, and this screen should follow suit.

Right now `VoiceGameChooseScreen` keeps `screenName` ("flying_ball_songlist") and `viewId` (`R.layout.layout_voice_game_choose`) in private vals. It then overrides `getScreenName()` and `getViewId()` only to return them. The parent type is being reworked to declare these as abstract properties, not getter methods. Once that happens, the function overrides no longer match anything, and the private vals would clash with the inherited names. The simplest fix is to make both vals `override val` and delete the two getters. Callers still read the same values through the property accessors. I'm not keeping the functions alongside the properties, because that would duplicate the contract.

Every other screen that extends the same base probably needs the same conversion, so I still have to check them. One case to look at is whether the base class reads `screenName` or `viewId` while it is being constructed. An overriding val with an initializer isn't assigned until the subclass initializes, so a read that early would see null or 0. A test should confirm that this screen reports "flying_ball_songlist" and inflates `layout_voice_game_choose`.